The helper in HttpRequest that posts a list of follow beans as a JSON array body is called createJSONBodyRequest2. The "2" suffix says nothing about what it does. Give it a name that says it sends a JSON array body, and keep the follow screen's request behaving exactly as it does now.

The follow activity builds a list of YSFollowRequestBean entries, one for job areas with type 1 and one for positions with type 2. It hands the list to HttpRequest.createJSONBodyRequest2, which serializes it with fastjson into a JSON array and builds a POST to "/user/follow". The method's doc comment already says it sends a JSON array body, but the name reads like an accidental copy of a sibling method. Callers cannot tell from the name what distinguishes it. I am only renaming it to createJSONArrayBodyRequest. The body, the path and the JSON_TYPE content type stay untouched, so the request on the wire is identical.

Any other caller of the old name will fail to compile, so I need to search the project for createJSONBodyRequest2 and update every use. The call site in this activity is the one I know about. Because behavior is unchanged, a test only needs to confirm two things. First, the request built for a two-element list has a POST method to "/user/follow". Second, the body is a JSON array holding both beans with their type values.